The layout code in the save/share screen stores the shared button dimensions from Obdhak under misleading local names. The button size is called adSize, the status bar height is called adMargnX, and the bottom margin is called addMarginY. These names suggest advertising and axes that have nothing to do with the values they hold. That makes the height calculation for the main layer and the overlay geometry hard to follow and easy to get wrong. The locals should say what they are, so the layout reads correctly. Behaviour and all computed sizes and positions must stay exactly as they are.

At the start of layout building, the activity copies several values from Obdhak into final locals. The names do not match their sources. Obdhak.iconSize becomes adSize, Obdhak.statusBarHeight becomes adMargnX, and Obdhak.buttonBottomMargin becomes addMarginY. adSize is then used everywhere a button is sized: share, save, back, the ad button and the show-overlay button. It also drives the overlay size and its unit o. So "ad" is really "button". adMargnX is only used as the status bar height subtracted from displayHeight for the main layer, and it has no X meaning at all. addMarginY is the bottom margin of the three bottom-row buttons.

I want each local named after what it holds: buttonSize, statusBarHeight and bottomMargin. Another option is to drop the locals and read Obdhak directly, as sizeKoef and the display dimensions could be read too. But buttonSize appears in many expressions, including the overlay arithmetic. A short, accurate local keeps those lines readable, so I keep the locals and only rename them. sizeKoef, displayWidth and displayHeight keep their names.

There are two one-off locals, backButtonMarexLeft and adButtonMarexRight. Each just copies Obdhak.backOffset or Obdhak.forwardOffset and is used once in setMargins. Their names are also unclear, and "Right" is wrong because the value goes into the left-margin slot. Passing Obdhak.backOffset and Obdhak.forwardOffset straight into setMargins removes the bad names without adding new ones. showoverlayButtonMarginLeft is a real computation, (displayWidth - buttonSize) / 2, and its name is accurate, so it stays.

The comments must follow the rename. One explains the main layer height as displayHeight minus the button size, the status bar height and a tenth of the button size, with the worked example 1920 - 160 - 40 - 16 = 1704. Another describes the overlay as 32 units of buttonSize/8, with share at (420, 80) and save at (420, 400) for a size of 160. Both mention adSize by name, and the first also mentions adMargnX. I'll reword them to the new names and keep the numbers, rewrapping lines that get longer. The mainLayoutLPs expression keeps the same structure, so rounding stays identical: the int cast is still applied only to buttonSize * 0.1f.

This is purely a rename and inlining within one method. The locals are final and method-scoped, so nothing outside can refer to them, and the compiler will catch any missed use. I still need to check that no other local in the method is already called statusBarHeight or bottomMargin, since a clash would not compile. The adButton field itself keeps its name, because it really is the ad button. A related cleanup elsewhere renames columnExpense to rowStep in TripleTileView, in the same spirit.

As for testing, the layout output is what matters. A check on a fixed Obdhak configuration should give the same results before and after: screen 1920 high, iconSize 160, statusBarHeight 40. The main layer height should be 1704, the overlay 640 square, and the share and save margins (420, 80) and (420, 400). The back and ad buttons should keep their left margins from backOffset and forwardOffset, with the bottom margin from buttonBottomMargin.